The screen for binding or editing a WeChat or Alipay account returns a bare 257 as its result code after a bind or a change succeeds. The caller checks for that code. The two sides should agree through one shared named value, not a repeated magic number, so they cannot drift apart.

Today, in _onNext, both the "bind" and "modify" branches show their toast, call setResult(257) and finish. The field comment on msg also refers to result 257. The number only has meaning because the receiving screen, probably BindPayAccountActivity, checks for the same literal. If either side changes alone, the result is silently ignored. I'll have both branches return BindPayAccountActivity.BIND_RESULTCODE, with the constant owned by the receiver, and update the msg comment to name it. Before relying on it, I need to confirm that the constant exists there as a public value, equals 257, and is what the receiver's onActivityResult compares against.

I'm keeping the constant on the receiving activity, not in a shared constants holder. That matches how AppealActivity is being moved to DetailsAfterSaleActivity.AFTER_RESULTCODE in the same effort. The inline comment above the bind branch still mentions 257 and probably deserves the same wording fix. A test should check that both the bind and modify paths return the code the caller accepts, so the caller still refreshes.